The setup card composables still import the composer types from app.compose.runtime and drive them through single-letter members such as z(), Q(), S, K(), W(), and p(true) versus p(false). The runtime now provides these types in g1, and the screens that share them, such as the landing and schedule content, are moving over too. This file should follow, so it compiles against the same runtime and reads in the runtime's own descriptive terms. Behaviour must not change: skipping, node emission, the remembered click actions and the key hash all work as they do today.

SetupCardContent switches on id. Cases 0, 2 and the else branch each emit a layout node. They check the changed flags and the composer's skip state, fold the 64-bit key hash into an int, and read the local map. They start a reusable node, create or reuse it depending on whether the composer is inserting, and then run the setters for measure policy, locals, key hash and modifier. Cases 0 and else also remember a SettingsClickAction keyed on the launcher, inside a replace group. Cases 1 and 3 build a clickable modifier around a remembered interaction source.

All of this goes through n_2 and s_2 imported from app.compose.runtime. The code uses opaque members: z, Q, T, l, a0, S, k, k0, K, W, h, h0 and p. The surrounding files already refer to g1.n_2 and g1.s_2 by their full names, and their imports of a1_2 and t2 are moving to g1. So the composer type that matters lives in g1, and I repoint this file's two imports there. Once the type is g1.s_2, I call it through its descriptive members. The mapping is skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, changedInstance and updateRememberedValue. The neighbouring files use the same names, so all these screens read alike.

I could keep the old short names behind local extension aliases, but that hides the real API and leaves this file out of step with the others. A straight rename keeps every call in its current order and position, which matters here. The composer depends on the sequence of group and node calls, so I change names only, not structure. The helpers I don't own stay as they are: g1.b_2.r for the setters, c0_2.w for the key hash write, c0_2.m for the cached-slot lookup and g1.m_2.a as the empty sentinel.

The risky part is p. One boolean method becomes two calls, and I have to pick the right one at each site. p(true) closes the node opened by startReusableNode, so it becomes endNode. Every p(false) closes a replace group, so it becomes endReplaceGroup. In cases 0 and else, the first endReplaceGroup pairs with startReplaceGroup(338531685) or startReplaceGroup(1000305957). In cases 1 and 3 there are two endReplaceGroup calls. They probably balance groups that c0_2.m opens together with the caller's group, and I should confirm that helper's behaviour rather than assume it. K() also appears in two roles. One compares the stored key hash, and the other fetches the remembered click action. Both become rememberedValue, which is correct because they read different slots at different points. The `(flags and 0x11) == 16` test stays untouched.

Beyond this file, any other file that still imports n_2 or s_2 from app.compose.runtime, or calls the short names, needs the same treatment. The a1_2 usages elsewhere lose their type argument, so I should check for `a1_2<*>` anywhere. The comments here still talk about S, K(), W and p(true), and they may deserve a later tidy-up to use the new names.

A test should compose each id variant and recompose with unchanged inputs, checking that the body is skipped. It should confirm that the clickable modifier cases return a modifier and that the interaction source is reused across passes. It should confirm that SettingsClickAction stays the same instance until the launcher changes and is rebuilt when it does. It should also check that each layout case emits exactly one node, so a mismatched endNode or endReplaceGroup would fail loudly.